The battle exit-confirm handler checks the current screen against bare numbers (3 and 4), like other battle and stage code that uses raw numeric literals. Readers cannot tell which phases these are, and the values can drift out of sync. Replace them with named values so the intent is clear and kept in one place.

In BattleExitConfirmListener's click handler, I play the click sound and then test whether GameState.currentScreen is neither 3 nor 4. The code comment says 3 and 4 only resume the game, and any other value calls finishBattle on the BattleActivity's surface view and tears down bgmPlayer. The 3 and 4 carry no meaning on their own. Across the battle code, screen states are also set and compared as raw integers (0 at start, 1 and 2 for unit placement and the all-ground view). Those literals are probably the same states, so I'll compare against the shared battle-pattern constants in the Constant class: BATTLE_PTN_BATTLE for 3 and BATTLE_PTN_BATTLE_ORDER for 4.

The behaviour must stay exactly as it is. The constants have to hold 3 and 4, and the inequality stays the same. I'll check Constant's values rather than assume them. The same swap belongs in the retreat, auto-battle, challenge and BattleActivity sites, and in the review-bonus count as well. No test is needed beyond checking that the exit and resume paths behave the same for each state.